The mapping file generator no longer builds now that response parameters carry their structure type as a Long code rather than a primitive int. It should compile again and still produce the same response members in the mapping file for every structure type.

Right now MappingFileGenerator passes responseParamDO.getType() and structPropertyDO.getType() straight into getMethodResponseMember, for top-level response parameters and for the properties of a data structure respectively. ResponseParamDO now declares type as a Long with STRUCT_TYPE_BASIC through STRUCT_TYPE_COMPLEX_ARRAY as Long constants. That no longer fits the int parameter getMethodResponseMember expects, and StructPropertyDO.getType() probably changed the same way. The smallest fix is to call intValue() at both call sites and leave the member builder and its int-based branching alone. The other option is to widen getMethodResponseMember to take a Long, but that spreads boxed comparisons through the template logic for no real gain.

One edge case is a null type. intValue() would throw there, so I should check whether the DAO or UI can ever leave type unset. A test should generate mapping output for all four structure types, including a nested complex array. It should confirm the XML is unchanged and that MappingParser still reads back the same members, with matching names, types and apiName keys.